The scroll helper that fades the home page's top bar background and tab layout as the user scrolls relies on an unclear helper, `m_2`, imported from `kotlin.ranges`. That import probably does not resolve, so the module may not build. The fade should keep working as it does now: both alphas are capped at 1.0, and web pages stay fully opaque.

In `ScrollHelper`, `rootTopbarBg.alpha` is set from `-scrollY / appBarTransparentChangeThresholds` and `rootTabLayout.alpha` from `1.0f - scrollY / appBarTransparentChangeThresholds`. Each goes through `m_2.e(1.0f, …)`, unless the fragment is a `HomeWebFragment`, where both are forced to 1.0F. The name `m_2.e` is unclear, but the way it is called reads as taking the smaller of its two arguments, which caps each alpha at 1.0. I will use Kotlin's standard `minOf(1.0f, …)` and drop the `kotlin.ranges.m_2` import. I prefer this to `coerceIn` or `coerceAtMost` with a different range because it keeps exactly one upper cap and does not quietly add a lower bound that the current calls do not have.

No other call sites of `m_2` appear in the lines I'm editing. Other files using it still need a check. A test should pin these cases: scrollY at 0, at the threshold, and past it, for both views, with the results capped at 1.0. A web fragment should always give 1.0 for both.